Some local variables in the Cordova bridge code have trailing numeric suffixes that do not fit their single, plain use. The attachment-list loop in BizPlugin builds each entry in a variable named jObject2. That name suggests a first object that does not exist. I want a clearer name so the code reads cleanly. Output must stay exactly the same.

In BizPlugin, the loop over accessorySos builds one JSON object per AccessorySo. Each object has three fields: attachment, fileName and size. The loop puts each object into arr at index i, and arr is then wrapped under "urls" in jsonObject. The loop variable is called jObject2, but there is no jObject1 here, so the "2" tells the reader nothing. I am renaming it to jObject inside the loop body. That name does not clash with jsonObject, which is declared after the loop. Nothing else changes: same keys, same order, same index placement.

The same kind of cleanup goes into other files too, such as criteriaForOrder1, packagespecStatus2 and fundAccountList2. I am keeping this pure renaming with no restructuring, so behavior cannot drift. No new test is needed. The checks are that the file still compiles and that the "urls" payload keeps the same shape, with one object per accessory holding attachment, fileName and size.